Links that open the app's own pages only work when the system can resolve them through Intent filters. An app route written without a scheme, or one the system does not dispatch to us, goes nowhere. Such links should open the routed page with its parameters, for example the work points time picker's date range.

Today `UrlHelper.openUrl` falls back to the provider context when none is given. It wraps the URL in an ACTION_VIEW intent, prefers a copy pinned to our own package if that copy resolves, and otherwise leaves the choice to the system. So routing depends entirely on manifest Intent filters. A path-only route like "app/native/…" has no scheme, matches no filter, and is lost. The activityrouter library already keeps the route table, so I'll ask `Routers.resolve` first with the parsed URI. If it returns an intent, I hand that to `ctx.launchActivity` and return. Anything it doesn't know falls through to the existing system dispatch unchanged. This beats adding more filters, which could never match scheme-less links.

Edge cases: an empty or null URL still returns early. Web URLs should resolve to nothing and keep going to the browser. I still need to check that `launchActivity` handles a non-Activity context, for example by adding NEW_TASK. A test should pin down that a route with query parameters opens the right Activity and that the extras arrive.